The message screen tests check that the server notices and the payment records load, but they never check that opening those screens reports the expected analytics hits. If statistics reporting for these screens breaks, nothing fails. The tests should confirm that the stats server receives the right stat ids.

Right now the message tests wait for the notices adapter to hold one item titled "活动通知". The payment-record test checks that a row reads "6元" and "游币充值". Neither looks at what went to the stats endpoint. The fake server already collects stat hits, and the TestGame helper is getting a way to ask whether a hit with a given statid arrived. I probably want "300" for the notices screen and "301" for the payment records screen, matching how the gift tests expect "200" to "202". The mapping of those ids to screens still needs a check against the code that reports them.

Reporting is probably async on a background thread, so a plain assertion right after the UI checks could race. I wrap each one in TestGame.await with the same 5000 ms limit the other waits use. I put these at the end of each test so the existing UI assertions stay unchanged.